The schedule editor gets 12 AM and 12 PM wrong, and it refuses some times that do not overlap anything. Midnight is treated as noon, and 12 PM opens the time picker at hour 24. Saved schedules keep the hour as typed (3 PM is stored as 3), not as a 24-hour hour. A range such as 10 AM to 2 PM is reported as clashing with a 6 PM to 8 PM schedule. If the schedule list could not be fetched when the editor opened, saving a new schedule wipes out every stored schedule. All of these should behave correctly.

The conversion in validateFromUntilTime is backwards for the morning. When the mode is "AM" it turns hour 0 into 12, but the text field never shows 0. It shows "12" for midnight, and that stays 12, so 12:00 AM is handled as noon. The static helper to24Hour has the same AM branch, `hour==0 ? 12 : hour`, so stored schedules are converted just as wrongly. The fix in both places is that 12 AM becomes 0 and every other AM hour stays as it is. The PM branch, which adds 12 when the hour is below 12, is already right. I am leaving it alone.

The overlap check has a plain typo. In the branch where fromHArr < untilHArr, the loop runs `j<untilInt`, and untilInt is the new range's end in minutes (15*60+30 = 930 for 3:30 PM). So j runs far past any hour, and any stored hour t at or above fromHArr counts as a clash. That is why 10 AM to 2 PM is reported as overlapping Dinner at 6 PM. The bound should be untilHArr, the same as in the branch next to it.

When the editor fills in the picker, it converts "PM" with fromH+=12, so "12:15 PM" gives 24. Using fromH % 12 + 12 keeps 12 PM at 12 and still turns 3 PM into 15. untilH needs the same change. The AM branch already maps 12 to 0.

Both save paths put the raw 12-hour number from the text into fromHour and untilHour. I will pass those numbers through to24Hour with the matching mode text, so the stored hours are 24-hour hours. I am changing to24Hour itself rather than writing a second converter, because validation and saving then use one rule. The doc comment should say that it now serves the save path too, and that an hour that is already 24-hour passes through unchanged. fromMode and untilMode are still stored next to the hours. I still need to check whether anything reading the model expects 12-hour numbers in fromHour.

Data loss is the most serious problem. values is filled on the worker thread in getScheduleJSON and stays null if the fetch fails or has not come back yet. The save path then posts a list holding only the new entry, and that replaces everything on the server. I could disable saving until values arrives, but a fetch that failed would then block saving for good. Instead, the background thread that does the post first reads the stored list itself, but only when values was null at the time of the click. I capture that as a final boolean before starting the thread, because values can change while the thread runs. The stored entries go in front of the new one, and the new entry's id is set to stored.size(). This probably matches how ids relate to positions, but I should check that. It also assumes the new model is at index 0 of scheduleList on that path, which I believe holds when there is no fetched list. If the second read also fails, the code behaves as it does today. The comment in getScheduleJSON about a null values needs to change, because saving no longer treats null as "no schedules".

The test should add an early-morning schedule next to Dinner. Then 12:00 AM to 5:30 AM must be refused because of the Early schedule. Opening the picker on 12:15 PM must show hour 12. Saving 10 AM to 2 PM must succeed and store untilHour 14. Last, the test should point the account URL at an unreachable address while the editor opens, restore it, save again, and check that the server now holds all four schedules.